The level-select map passes levels to the game as 1 through 7, but elsewhere levels are counted from 0, so each button is off by one relative to the rest of the game. Each button should carry its zero-based level, while players still see the labels 1 to 7.

MapScene loops level from 1 to 7. It hands that value to each Button as its payload, new int[] { level }, and also uses it to compute the grid position and the label text. It compares against Share.getCurrentLevel(game) by passing currentLevel into the Button. Level numbering seems to be zero-based in the rest of the game, probably in Share and the level loader. If so, every button starts the level after the one shown, and the unlock comparison against currentLevel is shifted too. Those other places still need a look to confirm this.

I'll make the loop run from 0 to 6 and drop the "- 1" from the x and y layout math, so the positions stay the same. The text label becomes level + 1, so players still see 1 to 7. I'm not offsetting only inside Button because the same value drives both the payload and the unlock check. I need to check how Button uses currentLevel, since whether a level is locked depends on that comparison. A test should confirm that the first button sends level 0 and reads "1", and that only levels up to the current one are enabled.